Several Robolectric fragment tests in the auth and settings areas each copy the same opening ritual. They run the launcher start, assert that it opened a screen, build a bare FragmentActivity host, add the fragment under test with commitNow, and idle the main looper. The privacy-consent bottom-sheet test is one of them. The duplication is noisy, and if the start sequence changes it drifts out of step across files. The shared auth test support should cover "host this fragment after the app has started", and these tests should rely on it. Their assertions should stay exactly as they are.

Today checkedConsentIsSavedByContinue resets the backend stub and builds LauncherActivity with setup(). It asserts that LauncherTestSupport.nextStartedActivity(10_000) returns something, with the message "the start opened no screen". Then it builds the consent arguments, creates a plain FragmentActivity, and adds the PrivacyConsentBottomSheetFragment into android.R.id.content with commitNow. Finally it idles the main looper through shadowOf. RegistrationMethodSelectorFragmentTest, OnboardingConsentsTest and SocialLoginConfirmationFragmentTest repeat almost the same lines. The launcher start matters because it brings the app's state up before the fragment inflates, so the bare host runs against an initialised app. That makes it worth keeping, but in one place.

AuthTestSupport already holds the start-the-app helpers such as signInToHome and settingsTabFromStart, so I add a hostAfterStart(Fragment) helper there. It runs the launcher, asserts that a screen opened, hosts the fragment in a FragmentActivity, idles the looper and returns the host. Because it returns the activity, SocialLoginConfirmationFragmentTest can look up views on it directly. RegistrationMethodSelectorFragmentTest and OnboardingConsentsTest can return it from their own host helpers. Here the return value goes unused, since the test reads its rows through sheet.requireView().

The backend.reset() call stays in each test before the helper runs, and the argument bundle is still set before hosting, so ordering matters. In SocialLoginConfirmationFragmentTest the profile and token are set after the launcher start and before the fragment is added. That order changes: the profile and token are now set before the launcher start, because the helper only starts the app once the call is made. Once the call sites move, I drop the now-unused imports: assertNotNull, shadowOf, Looper, FragmentActivity, LauncherActivity and Robolectric. LauncherTestSupport stays imported for the class-level setup. The existing assertions, two checkbox rows and the consent saved on Continue, are what pin down that the behaviour has not moved.